The exo-based video view misbehaves in several ways. A stream that ends while no listener is set crashes. A stream that fails to reopen after a pause can crash instead of stopping after its single retry. A new source resumes at the old source's position, and the saved pause position is replayed on every ready report. Measuring ignores the parent's limits. The media controller is never built, and the audio-capabilities receiver piles up registrations. The view should play, stop, resume and measure correctly in these cases, because the debug screen lets users select it.

When a stream reaches state 5 with playWhenReady set, the listener callback calls playerListener.onPlaybackFinished() unconditionally. A caller that has cleared the listener with setPlayerListener(null) therefore gets a null dereference at the end of playback. I will guard the `new MediaPlayer()` line and the callback together on a non-null listener. The state bookkeeping stays outside the guard: playerState and targetState still become 5, and the controller is still updated.

Resume positions have two problems. In the ready branch, seekTo(pausedPosition) runs every time ready is reported while pausedPosition > 0. That is what the current comment says, but it means each later buffering-to-ready transition jumps back to the old pause point. I will clear pausedPosition right after the seek so it applies once. Separately, preparePlayer seeks to resumePosition, which releasePlayer saves. setUri never resets it, so a new source starts partway in. setUri already resets playbackStarted and retryCount, so resumePosition = 0 belongs beside them.

preparePlayer has an inverted check, `if (mediaController != null)`, around building the MediaController. A controller is therefore only replaced when one already exists and never created from null, and setMediaPlayer is never called on it. The media-key path probably depends on that controller, so I will create it when it is null and point it at this view. The method also builds and registers a new AudioCapabilitiesReceiver for every new player. surfaceDestroyed unregisters only the latest one, so earlier registrations leak. I will keep a single receiver: create it only when the field is null, and null the field after unregistering so the next surface registers a fresh one. Also, player.prepare() can report an error whose handling stops and releases the player and leaves the field null. The code after it then touches the player and the surface holder. An early return when the player is null afterwards lets the retry logic end cleanly.

The measurement path is wrong as well. onMeasure computes width and height through measureDimension against the specs, then passes the raw videoWidth and videoHeight to setMeasuredDimension. An AT_MOST or EXACTLY constraint from the parent is thrown away. Passing the computed values fixes that. When the video size changes, I also want the layout params to carry that size, so that a parent measuring from its params asks for the video size. setFixedSize alone only affects the surface buffer. Layout params can be null before the view is attached, so that needs a check.

In surfaceChanged, the replay of a stored seek before start() depends on mediaPlayer being non-null and on savedWidth and savedHeight. This view drives a DemoPlayer held in `player`, so the mediaPlayer condition probably never holds and the pending seek is never replayed. I will test `player` instead and compare the surface size against videoWidth and videoHeight, the size the view asked for. The doc comment above the callback needs to say this. The comments in preparePlayer and setUri need the same kind of update.

The tests should pin down the user-visible effects. A stream that fails to reopen after pause and resume ends up not playing, with no crash. A stream that ends with a null listener ends up not playing. A play/pause media key pauses the view. Measuring with a 100 AT_MOST width spec and a 50 EXACTLY height spec yields exactly 100 by 50. It would also be worth checking that a second surface cycle leaves one receiver registered, but that probably needs a shadow to observe registrations.